The play scene's fields have names that don't say what they hold. The score display is called elapsedText, as if it showed a timer. The floating "+1" popup is MessageText1, which reads like a second tutorial message. The two fonts are only mFont and mFont1, and their atlases are mFontTexture and mFontTexture1. Anyone reading the scene or its tests has to trace each use to learn what it is. The fields should be renamed to match their roles, with no change to how the game behaves.

Right now PlayScene builds a ChangeableText at the top right from the 59-point red Champagnes font, and it holds iCount. That is the score, yet the field is named elapsedText. A second Text starts at -200 with "+1" in the 30-point black font, next to the real instruction text MessageText, but it is called MessageText1. The fonts and atlases only carry a numeric suffix. All of this is a naming problem; nothing is broken.

I'll rename each thing by its purpose. The score label becomes scoreText and the popup becomes PlusOneText. The fonts become mScoreFont and mMessageFont, and their atlases become mScoreFontTexture and mMessageFontTexture. I considered only adding comments, but the tests refer to these fields by name, so fixing the names themselves is clearer. Sizes, colours, positions and the five-character capacity all stay the same, and so do the asset path and the load calls.

scoreText and PlusOneText are package-visible and the tests use them, so PlaySceneTest has to switch to the new names. That covers the score checks after a crossing, after shooting the enemy and after a restart from the menu, and the visibility and "+1" text checks on the popup. Other classes in the package may also touch elapsedText or MessageText1, so I still need to check for those before compiling. The existing test assertions are enough: the same values under the new names show the rename kept the behaviour.